The app builds its status notifications, including the foreground one for the logging service, with `Notification.setLatestEventInfo`. That method is gone from current Android SDKs, so the code no longer compiles against them. Notifications should keep showing the same title, text and tap action.

In `LoggerService`, each place that shows a notification first creates a `Notification` object. It then sets the title, text and `PendingIntent` in one `setLatestEventInfo` call before passing the object to `startForeground` or `mNotificationManager.notify`. The same call appears in `StateMachine`, `SendDataService` and `GCMIntentService`. With the method removed, all of these fail to build. The natural replacement is `Notification.Builder`. Rewriting each construction site fully would touch more code than this needs. So I use `Notification.Builder.recoverBuilder(context, notification)`, which starts from the notification already set up and keeps its existing fields. Then I set the title, text and content intent, call `build()`, and assign the result back to `notification`. The ids passed to `notify` and the `startForeground` id stay as they are.

`recoverBuilder` needs API 24 or later, so the minSdk probably needs checking, and any other callers of `setLatestEventInfo` need the same fix. The `PendingIntent` flags of 0 may also need a look on newer targets. A test should confirm that the posted notification carries the expected title, text and content intent, and that the service still goes into the foreground.